The game canvas names the "hero touched an encounter entity" state `boss` and stores the touched entity's name in a field called `inputLabel`. Neither name matches what the field holds. This misleads anyone reading the fight, movement and chase code or the tests. Both should be renamed to say what they mean, with no change in behaviour.

The canvas boolean `boss` has nothing to do with bosses. `isPassable` sets it on the hero's first contact with a type 1 entity in mode 5 when `enemyToggleOn` is off, and while it stays set it freezes the hero's movement and sliding and stops local heroes from chasing. Once the fight is over, the FightScene sub-step 2 cleanup clears it along with `eventEncounterFlag`, looks up the hero by `inputLabel` and nulls that out. `inputLabel` is just the name of the encountered entity. I'm renaming them to `heroEncounterFlag` and `encounterName`. That pairs the flag with the existing `eventEncounterFlag` and keeps the reset logic readable.

This is a pure rename, so every reader and writer has to move together: the field declarations, the chase condition, the sliding guard, the early return in `isPassable`, the contact check there that sets the flag, the comment there that describes the freeze, the FightScene cleanup, and the assertions in MapTest and PaidFeaturesTest. The tests should still pin down that touching the slime sets the flag, records "绿史莱姆" as the encounter name and then enters battle. In the paid-features case the flag should stay false. I should also grep the rest of the project for any other use of `boss` or `inputLabel` on the canvas.